The header-color code in PFJFAQActivity's onResume is hard to read because of misleading names. The SharedPreferences handle is called isWhiteLabel, though it is the whole preferences file, and the parsed value is called ccode. The names should say what the values are, and it should match the matching coupon screens, with no change in behavior.

In onResume I open the "fuelbook" preferences. If "ColorCodeHeader" is present and non-null, I parse it with Color.parseColor and apply it to the action bar background and the status bar. The handle is named isWhiteLabel, which reads like a boolean flag, but it is the preferences object. The string is ccode. I'm renaming them to prefs and colorCode. Those are the names the coupon inspect activities use for the same block, and I'm renaming those in step as well (ccStr becomes colorCode). That keeps the header-color logic looking the same across screens.

This is a pure rename, so the logic stays the same. That covers the contains check, the null check, the supportActionBar!! dereference, and the fact that parseColor still throws on a malformed stored string. The comment about that requirement stays as is. No test is needed beyond confirming the activity still compiles and still tints the header when a valid color like "#1A2B3C" is stored.